CodeInput has several problems when used outside the plain XML-inflation path. Created in code, it has no cells and is not set up to take input. Reattaching it, for example in a ViewPager or RecyclerView, crashes. Changing the code length leaves the stored cells at the old size. Once bold text has been drawn, it cannot be turned off. Pasting can crash on a clip with no text, and it never notifies the listener or redraws. After a state restore, the filled flag is stale. All of these should behave as expected so the view can be reused and configured at runtime.

The one-argument constructor only calls super(context). Everything else happens in the two-argument constructor: reading attributes, creating codeArray, and setting up focus and the key listener. So a CodeInput made in code has codeLength 0, a null codeArray and no key handling. Inside the two-argument constructor, attribute reading is guarded by a null check. I don't need that guard: obtainStyledAttributes accepts a null AttributeSet, and every typed read then returns its default. So I'll have the one-argument constructor delegate with this(context, null) and read the attributes unconditionally. A view built in code then gets a length of 4, the default sizes and colours, an array, and a key listener, exactly like an inflated view with no attributes set.

The crash on reattach comes from the timer. onAttachedToWindow schedules cursorTask on timer, and onDetachedFromWindow cancels the timer. A cancelled java.util.Timer rejects any further scheduling, and a TimerTask can't be scheduled twice, so the second attach throws IllegalStateException. I could create the timer lazily in onAttachedToWindow. It is simpler to leave attach alone and, right after cancelling on detach, create a fresh Timer and a fresh CursorTask for this view. The next attach then finds usable objects. For this to work, the two fields can't be final, so I need to check how they are declared.

setcCodeLength assigns codeLength and redraws, but codeArray keeps the length it was given in the constructor. The drawn cell count and the backing storage then disagree. Arrays.copyOf with the new length fixes that. When the length grows, existing entries are kept and the new cells are null. When it shrinks, the entries past the new end are dropped. I'll update the constructor comment, which currently says the array is never resized.

Drawing sets Typeface.DEFAULT_BOLD on the shared paint only when textBold is true. Nothing ever resets it, so after one bold draw the text stays bold. Setting the typeface on every draw, bold or DEFAULT, makes the flag reversible.

Paste has three gaps. First, getItemAt(0).getText() can return null, for example for a URI or intent clip, and then toString throws, so I'll add that to the guard. Second, typing notifies codeListener but paste calls appendCode and throws the result away. Each accepted character should pass appendCode's result to onCodeChanged, guarded against a null result and a null listener, matching what key input probably does. Third, nothing redraws after paste, so I'll postInvalidate at the end. The method still returns false, so the long click is not consumed.

In onRestoreInstanceState, codeArray and cursorPosition are restored but filled keeps whatever value it had before. Since filled means the cursor has reached the end, I'll derive it as cursorPosition >= codeLength.

Tests should check the following:
- A CodeInput built from a Context alone has codeLength 4 and a four-cell array.
- Attach, detach and attach again does not throw.
- setcCodeLength keeps the existing entries and reports the new array length.
- The paint's typeface goes back to DEFAULT after textBold is cleared.
- A long click with a textless clip neither throws nor changes anything.
- Pasting digits triggers onCodeChanged.
- Restoring a full state sets filled.